When a redirect's Location header holds a relative URL, the next hop is currently built from only the protocol and host of the current URL. The port and any relative path get dropped. Redirects on non-default ports, or with relative paths, then go to the wrong place. The next hop should resolve the way a browser would.

Right now, when I follow a hop in LandingPageDetective, the code checks urlValidator.isURLAbsolute on the first Location header. If the header is not absolute, it builds the next URL as protocol + "://" + host + locationURL, with the protocol and host pulled from currentURL. That breaks in two ways. A port on the answering server is lost. A relative reference like "next.html" or "../a" is glued straight onto the host, so the original path is ignored and the result may even lack a slash. The fix is to resolve the reference against connection.getURL() with java.net.URL's two-argument constructor. That keeps the port and handles paths, queries and protocol-relative forms by the usual rules. Using connection.getURL() rather than currentURL matters in case the connection followed anything on its own.

I keep the old concatenation as a fallback when the constructor throws MalformedURLException, so nothing that used to resolve now fails. The result still goes through getUrlWithSpecialCharactersEncoded, and absolute Locations take the same path as before. Tests should cover a relative path redirect from a nested path, a root-relative redirect on a non-default port, and a "//host/x" redirect. They should also check that an absolute Location behaves exactly as before.